The recomposition host that re-runs one of seven composables by `classId` does not build. It reaches for `updateChangedFlags` through `AnchoredGroupPath`, imports `PcLoginPolling` from a `kotlin.uuid` package and `Function2` from `kotlin.jvm.functions`. It also calls each composable directly with a composer and flags, which source code cannot do. The host should compile again and keep its behaviour. `FloatVoice`, `StickerPage`, `FileBody`, `LoadFailed`, `NodeIcon`, `AssistantCell` and `PcLoginPolling` must each restart with their captured target. Each must still get the same changed-flags values, so recomposition keeps working.

Right now `ComposeContentHost` switches on `classId` and hands `target`, the composer and a flags value to one of seven composables. Every value above 5 falls through to `PcLoginPolling`. Most branches pass `flags or 1` through `updateChangedFlags`. `LoadFailed` gets `updateChangedFlags(1)` plus the raw `flags` as a fourth argument. The calls go through `AnchoredGroupPath.updateChangedFlags`, but `updateChangedFlags` is a top-level function in `androidx.compose.runtime` that Compose keeps hidden from callers. The import for `PcLoginPolling` points at a package where that name does not belong. On top of that, a `@Composable` function cannot be called from plain Kotlin with an explicit composer and changed value, because the compiler plugin adds those parameters itself.

I'll import `updateChangedFlags` and `Composer` from `androidx.compose.runtime` and add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` so the internal function can be reached. For each branch I'll take a function reference, cast it to the lowered shape (target type, `Composer`, `Int`) -> Unit, and invoke it. The sibling restart lambdas, such as `PhotoStampLambda1`, `FilePickerLambda14` and `MessageSearchSectionLambda`, are getting the same treatment, so the pattern stays uniform. The code suggests another route: make `invoke` composable and call `FloatVoice(target)` normally. I'm rejecting it because the plugin would then generate its own changed value. The whole point of this host is to pass exactly `flags or 1`, or 1 for `LoadFailed`.

The risk is that the cast is unchecked. If a composable's real lowered signature differs from the cast, the failure shows up only at runtime, when that branch is invoked. An example would be a defaulted parameter that adds a default mask. `LoadFailed` is the case to check most closely. I'm casting it to (Modifier, Composer, Int) and dropping the trailing `flags` it used to receive. So I need to confirm it has no defaulted parameters before relying on that shape. The same check applies to the other six. The existing behaviour stays as it is: a `target` that does not match its `classId` still throws a `ClassCastException`, and any `classId` above 5 still lands on `PcLoginPolling`. The `ComposerImpl` import stays. I also need to check that the remaining files using `AnchoredGroupPath.updateChangedFlags` are updated the same way.

A test should drive the host with each `classId` from 0 to 5 and one value above 5, and assert that the expected composable ran with the captured target. It should check that the flags forwarded are `updateChangedFlags(flags or 1)` for every branch except `LoadFailed`, which always gets `updateChangedFlags(1)`. For example, flags 6 should arrive as 7 and flags 0 as 1. It should also check that a mismatched target throws.